The data binding classes for our layouts, including the pending-value message item binding and several screens in the main app, extend and call into types named `p` and `f_2` with a method `g()`. These are not the data binding library's public names, so the bindings do not line up with the real library API. This makes them hard to read and likely to break against the actual androidx data binding artifact. We want every binding to use the library's real, documented base class and utility, with behavior unchanged. Then the code compiles against the standard library and other developers can follow it.

Right now `MessageItemPendingValueBinding` extends `androidx.databinding.p`. Its inflate overloads without a component and `bind(View)` first call `f_2.g()` and then delegate. The overloads that take a component hand off to `p.inflateInternal` with `R.layout.message_item_pending_value`. Those names are unclear. From the way they are used, `p` acts as the binding base class: it provides the `inflateInternal` static and the `(component, root, localFieldCount)` constructor. `f_2.g()` is called the way the default binding component is fetched before delegating with a null component. That matches `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()` in androidx data binding, so I map them to those.

I could add thin local classes named `p` and `f_2` that forward to the real library. That keeps the unclear names alive and adds a layer for no benefit. Replacing the imports and references directly is simpler, and it matches what the standard generated binding shape looks like. The class's structure stays as it is: the cast on `inflateInternal`'s result, the null component passed by the shorter overloads, and the layout ids are all untouched. The same substitution has to happen in every binding that uses these names: `MainAcScanBinding`, `MainAcSettingBinding`, `MainAcWelcomeBinding`, `MainAcSettingCommonBinding`, and probably others in the project. Any leftover reference to `p` or `f_2` would stop compiling once the imports are gone, so a project-wide search is needed. The rest of this file, including the deprecated `bind(View, Object)` overload and any `ViewDataBinding.bind` call, still needs a look so no `p.` reference is missed.

The return value of `getDefaultComponent()` is discarded, just like `g()`'s, so behavior should be the same. A test should inflate each binding through the public `inflate(LayoutInflater)` and `bind(View)` entry points. It should assert that the result is non-null and of the right type, and that view fields such as `titleTextView` are populated.